CommonScienceFragment has two naming problems that make it harder to read and search. A boolean field is spelled `isRefrsh`, a misspelling of "refresh". A local variable `HotTypeBean` starts with a capital letter, so it looks like a type name and breaks Java naming conventions. Both names should be corrected to the proper spelling and lowerCamelCase, with no change in behaviour.

The fragment keeps a private boolean, `isRefrsh`. The TwinklingRefreshLayout `onRefresh` callback sets it to true inside a delayed handler post. It is read after the type list loads, to decide whether to restore `selectPage` on `slidingTab` and reapply the selected text colour. The misspelling invites mistakes: someone searching for "refresh" won't find it, and a new field with the correct name could end up sitting beside it. I'll rename the field to `isRefresh` and update its write in `onRefresh` and its read in the tab-setup code. Both uses are in this class. The field is private, so nothing outside should depend on it, though a quick project-wide search costs nothing.

Separately, while building `typeBeans`, the code creates a local `CommonScienceTypeBean` named `HotTypeBean`, with id -2 and name "热门", and inserts it at index 0, ahead of the focus entry. The capital letter makes it read like a class reference next to the real `CommonScienceTypeBean` type. Renaming it to `hotTypeBean` matches its sibling `focusTypeBean`. Each of its uses in that block has to be renamed together, or the code won't compile. Neither rename changes logic, ordering or values, so existing behaviour stands. A successful compile plus a manual pull-to-refresh check, confirming the selected tab is kept, is enough.